Radio229551's playlist manager, and probably Radio229691's, read and set description, image, category, extras and genre on a playlist and its expander. The Playlist class has none of these fields, so those managers cannot build. The fields need to exist and survive expansion into the built playlist.

Playlist today holds subtitle, icon and color alongside playOrder, repeatMode and source. Its nested builder carries subtitle, icon and titleColor and copies them onto the new Playlist in its build step. The Radio229551 playlist manager sets expander.category and expander.extras from playlist.category and playlist.extras before calling expand(...).build(). Neither class declares those fields, so the manager code does not compile. Even once the fields exist, the values would be lost on expansion unless the builder passes them on.

I will add public String fields for description, image, category, extras and genre to both Playlist and the builder. The builder will copy each one in the same block where it copies subtitle, icon and titleColor. Plain public strings fit how the existing metadata is stored and what the managers assign directly. A separate map would not match that access. The fields default to null, so playlists that never set them behave as before. Radio229691's manager still needs a look to confirm the names it uses. A test should build a playlist through the expander with all five fields set and check that each one comes out unchanged on the result.